The permission settings screen checks storage, microphone and camera access through an unclearly named helper, `R$string.K`, which is imported from a pull-to-refresh footer package. Nobody reading the code can tell what it does, and its link to a UI library is fragile. The screen should use the real permissions library directly, so that these checks read clearly and behave the same as before.

Right now `onResume` sets `storagePermitted`, `microphonePermitted` and `cameraPermitted` by calling `R$string.K(activity, permission)` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then updates the operator labels, for example setting `tvCameraOperator` to `R.string.opened` when the camera is granted. The check has to stay in `onResume` and not move to `initData`, because the user may toggle permissions in system settings and come back. The problem is only the helper, an opaque `R$string` class from `com.scwang.smart.refresh.footer.classics`. The project already depends on `pub.devrel.easypermissions`, so I'm swapping in `EasyPermissions.hasPermissions`. That is the readable call these usages probably map to, and it takes a context plus varargs permissions.

The same helper is used elsewhere. BrowserChromeClient uses `K`, `f0` and `g0` for checks and requests, and UserInfoActivity uses `d0` for result forwarding. Those should move in the same pass so the odd import can go entirely. Other call sites probably exist too and need a look. A test should pin that each label shows the granted state after resume, both with and without each permission.